When the SIM operator code is unavailable, the carrier is never identified from the subscriber ID, so China Mobile, China Unicom and China Telecom users go undetected. The carrier should still be recognized from the subscriber ID's leading operator code in that case.

In getMobileType, when type is still 0 after the SIM operator lookup, the code reads getSubscriberId() and compares the whole string with equals against five-digit codes such as "46000", "46001" and "46003". A real subscriber ID is a full IMSI such as "460011234567890", so equals never matches it. The fallback therefore never assigns 1, 2 or 3, and the value stays 0 whenever the operator string is empty.

The five-digit code is the IMSI's prefix (country code plus a two-digit network code), so I'm switching each comparison to startsWith and keeping the same code groups. I'm choosing this over taking substring(0, 5) and comparing it with equals, because startsWith simply returns false on a shorter string instead of throwing. A test should use an empty operator with a full IMSI and check that "46001…" gives 2 and "46003…" gives 3. It should also check that the operator path still wins when the operator is set. An unlisted prefix such as "31026…" falls through this block untouched, so whatever it finally returns comes from other code in the method, which still needs a look.